Level-2 light rows that arrive without an "f3" time field break parsing: an empty time cannot be formatted, so the row, and probably the whole array it belongs to, is lost. Rows without a time should still parse, with an empty time, and the other rows must keep their "HH:MM" times.

Today the time is built from json.optString("f3"), which gives an empty string when the field is missing. The code pads a three-character value with one leading "0" and then always inserts ":" at index 2. On an empty StringBuilder that insert is out of bounds and throws. Values of one or two characters are also handled badly: "45" becomes "45:", and a single digit throws as well. I want to guard on a non-empty value rather than add a special case for empty input. Inside the guard I pad with leading zeros until the value has four characters, then insert the colon. This keeps "930" → "09:30" and "1305" → "13:05". Shorter values become well-formed, for example "00:45". Empty input stays "", so time is an empty string and not null.

A test should feed parseJsonArray one row with "f3":"930" and one row with no f3. It should check that the map holds both entries, that the first time is "09:30", and that the second time is "".